The vacancy-management screen's test only checks that the owner can take a published vacancy down. Nothing yet covers the other half of the workflow. The owner should be able to find the withdrawn vacancy under the 已下架 tab straight away, press 上架 to put it back up, and see it return to the first tab. This round trip should be verified end to end.

Today the test publishes a vacancy and opens VacancyManageActivity from Mine. It presses 下架, waits for the free row's stat to become 20, and then waits until the page no longer shows "5个车位". The relisting path is untested. Either switching tabs or the 上架 action could break unnoticed, and the vacancy would be stuck withdrawn.

I will extend the same test rather than write a second one, because relisting needs a vacancy that has already been taken down. After 下架 I tap tv_quotation (已下架) and expect the vacancy to appear at once. Then I press 上架, wait for stat to return to 10, check that the vacancy leaves this tab, and tap tv_pending_quotation to see it back on the first tab. All of these checks need both directions, present and absent. So I will switch from a negated screen check to pageShows with a boolean, the same helper the consignment test uses. The comment and the test name should describe the full round trip.